When Android recreates the app after process death or a configuration change, the exhibition screens come back without their data. The demo page loses its template and URL. The fragments should restore what they were opened with so that restored screens work instead of showing nothing or crashing.

Right now getNewInstance in DemoFragment puts the URL and the ShowTemplateModel only into fields, and its own comment says they are not in the arguments bundle. When the system rebuilds the fragment through the empty constructor, those fields are null. Anything that later reads url or mTemplate then either fails or shows an empty page. The fix that fits the framework is to store the template in the arguments with putSerializable and read it back in onCreate. The URL is derived from the template there rather than stored on its own. This probably relies on ShowTemplateModel being Serializable, which I still need to check. Keeping the field assignments in the factory is harmless.

onCreate checks the arguments for null but then casts and calls getUrl without a null check on the template, which assumes every arguments bundle it gets comes from getNewInstance. The same pattern is needed in the sibling fragments, and the pager adapter must reattach its page-change callback in instantiateItem. A test should recreate the activity and confirm the demo page still has its template and URL.